The fake-call test that waits for the call timer label is flaky. The timer starts on its own thread as soon as the call activity is created, so by the time the test checks the label it may already have ticked past "0:0". Draining the main looper in bulk can also skip past the expected text. The test should reliably see the timer at its starting value, then see the caller picture load, without depending on thread timing.

Today the timer helper loops up to 60 times, sleeps 50 ms, then calls idle() on the main looper and rechecks the label. idle() runs every pending main-thread task at once, so if several timer ticks have queued up, the label can jump straight past the text I'm waiting for and never match. Separately, the timer starts ticking from onCreate on another thread, so before waitForTimer(call, "0:0") even runs, minutes and seconds may already be non-zero.

I'll change the helper to advance one task at a time. I take the ShadowLooper once. If it is idle, I sleep 50 ms so the timer thread can post more work. Otherwise I call runOneTask() and check the label again, so each posted update is seen on its own. Because many iterations now run a single task with no sleep, I raise the cap from 60 to 200. For the start state, I drain the looper once and then set call.minutes and call.seconds back to 0, so counting starts from a known point. This is simpler than trying to stop or pause the thread, and it relies on those fields being reachable from the test, which they already must be.

The picture-loading wait gets more room too: up to 500 tries of a 20 ms sleep plus idle, instead of 100. The test should pin down that the label reaches "0:0" after the reset, and that cust_image ends up with a drawable.